Opening the identifier step for an auth track, optionally with an error the flow came back with, currently goes through separate helper classes rather than the fragment itself. Java callers should be able to build the identifier screen directly from the fragment, with any such error shown once it opens.

Today the Java routing code gets an identifier screen through IdentifierConfig, either via IdentifierConfig.create or newIdentifierFragment reached through a companion reference. It gets the password screen through IdentifierViewConfigSms.newPasswordFragment. Those indirections make it hard to see which fragment is being built. I want IdentifierFragment's companion to expose a @JvmStatic create(track, errorMessage) that Java can call directly. It builds through BaseDomikFragment.create with a Callable that returns a new IdentifierFragment, then puts the nullable ErrorMessage into the arguments. A null message simply stores nothing useful, and the screen opens clean.

PasswordFragment gets a matching create, and its stored error switches from EventError to ErrorMessage. DomikFragmentFactory and AuthTrackEventCallable then call these factories instead. The code that reads the error in IdentifierFragment still needs a look, to confirm it uses the same "error-code" key I store under. A test should pin down that a passed error is posted once and that a null error is not.